In RequestUtils.onErrorCallBack, the local variable holding the response's exception is named allVersionException. The name suggests something about versions that has nothing to do with this generic error handler, which misleads readers. Rename it to a plain, accurate name and leave behavior unchanged.

Right now onErrorCallBack casts response.getException() to Exception and stores it in a local called allVersionException. It then chooses an error message. Code -1 gives the "(01)" message. Otherwise a SocketTimeoutException gives "(02)", a ConnectException gives "(03)", and any other non-null exception gives the generic "System failed to load, please try again". Nothing in the method deals with versions, so the name is unclear and probably left over from some other context. It suggests the handler is specific to one kind of request when it actually serves every response.

I'm renaming it to exception everywhere it is used inside the method: the null check and both instanceof tests. The variable is local, so no other code depends on the name and nothing else has to change. The cast, the order of the branches and the message texts all stay as they are. Any existing tests on the error-message mapping should still pass unmodified.